The view models import the same reactive and disposal types from several overlapping packages, such as streams versus reactive and disposal versus disposables. This makes the types clash across screens and makes refactoring hard. The place selection screen should use the shared reactive, disposable and navigator types like its sibling view models.

Right now PlaceSelectionScreen pulls FieldStream from streams, Disposable from disposal, and takes an app.home.HomeNavigator in its constructor. The neighbouring view models are moving to reactive.FieldStream and disposables.Disposable. That includes the map view model in the same package, the address form, the order detail screen and the basket. This screen is one of the last that still holds the old names. If it keeps them, a stream or disposable it shares with the others no longer has a matching type. The fix is to repoint the imports and change the navigator parameter to home.Navigator. Keeping an adapter that wraps the old types is the other option, but it would leave two parallel hierarchies, and those are the reason for this cleanup.

Changing the constructor parameter type is the part that reaches outside this file. Every place that builds PlaceSelectionScreen probably passes a HomeNavigator today. Those callers, and any factory or DI binding, still need a look, so they supply a home.Navigator. The body probably calls methods on the navigator, on the field stream and on the disposable. I need to check that those method names exist on the new types. A compile of the module is the main check. A small test should build the screen with a home.Navigator and confirm that subscriptions are still disposed when the screen is torn down.